Clean up the mask-size calculation and the easeIn helper in the canvas builder. Each one stores a value in a single-use local whose name misleads, such as a height product called WidthY. Results must stay exactly the same. This is readability only.

In the sizing method, maskWidth is assigned HeightX * scaleX directly. maskHeight, by contrast, goes through a local called WidthY that holds HeightY * scaleY. The name says width but the value is a height, which invites confusion in code that already juggles width and height variables. In easeIn, normal is copied into normalk and then cubed. The copy adds nothing. I'm inlining both: maskHeight becomes HeightY * scaleY directly, matching the maskWidth line, and easeIn returns end * normal * normal * normal + start.

I'm leaving the broader naming alone, such as HeightX being used for width and the capitalised locals. Renaming them would touch more lines and risk mixing up the axes, when the goal is only to drop the redundant temporaries. Float evaluation order is unchanged, so the results match bit for bit. No other callers depend on these locals. A test could check that easeIn returns start at time 0, end + start at time equal to duration, and that mask dimensions are unchanged for sample scales.